The wish-area update routine that runs when a web view's wish data arrives is hard to read and review. Almost every view update goes through a throwaway local variable that only holds one of the activity's view fields for a single call. This doubles the length of each branch and hides which view each status actually touches. I want the routine to read directly in terms of the activity's views, with unused imports cleaned up. Its behaviour must not change: same visibility, text, images and click handlers for every wish status and count case.

Right now `WishViewUpdater.run` looks up the `WishType` info for the first wish and does nothing if the type is unknown. Otherwise it makes the wish layout and separator visible. It then hides the count area with `View.INVISIBLE` when the count is zero or less or the count is hidden. If not, it optionally loads the latest wisher's photo and shows the count text with a click listener. Next it sets the icon and label according to the status. Statuses 0 and 1 get the type's icon and prompt. Status 4 gets the responder photo, the check-all icon and the response text. Status 5 hides both label and icon. Any other status gets the grey check and no label. Last, it wires click listeners onto the label and icon. All of that logic is fine. The problem is form: nearly every statement pair copies a field such as `webViewActivity.wishCountLayout` or `webViewActivity.wishIcon` into a local called `view3`, `imageView7`, `wishIcon1` or similar, then calls one method on it. The same field is often copied into two different locals on consecutive lines.

The fix is to call the methods straight on the activity fields and delete the aliases. I considered the other option, keeping a small set of well-named locals declared once at the top (icon, label, count layout). I prefer the direct field access. The existing lines `AppUtils.applyAppFont(webViewActivity.wishCountText)` and `applyAppFont(webViewActivity.wishLabel)` already use that style, so direct access makes the method consistent with itself. It also avoids a second set of names that readers would have to map back to the activity's views.

I need to be careful about anything that changes behaviour. Each alias was read from the field immediately before use, and the callback constructors received the alias at that same point. So passing `webViewActivity.wisherImage`, `webViewActivity.wishIcon` or `webViewActivity.responderImage` directly into `BitmapLoadCallback` hands over the same object. Nothing in this method reassigns those fields, so reading them repeatedly is equivalent. The order of calls within each branch stays the same. That matters in the wisher path: the placeholder `R.drawable.ic_profile` is set before the remote photo load starts. In status 4, the responder load is started before the icon is switched to the check-all drawable. The comments about `INVISIBLE` keeping layout space, and about listeners being attached for every status, should stay next to the statements they describe.

Once the locals are gone, `ImageView` and `TextView` are no longer referenced in this file and their imports should be removed. `View` is still needed for the visibility constants. The `ImageLoader` locals stay, because each one both calls `load` and is passed into its own callback. Nothing outside this file needs to change.

The surrounding try/catch that logs through `ActivityLogger.logErrorReport` is untouched. A missing view field would still surface as an exception there, at the same call.

A test for this should pin down the visible outcome for each branch, so the refactor can be checked as a no-op. It should cover:
- count ≤ 0, and the count-hidden flag, each leaving the count layout `INVISIBLE`;
- a positive count with the wisher shown, giving the placeholder image then the load request, plus the formatted "(n)" text, a clickable count layout and its listener;
- the same with the wisher hidden, so no wisher load happens;
- statuses 0/1, 4, 5 and one other value, asserting the icon and label visibility, drawable and text in each;
- the label and icon ending up clickable with their respective listeners in every status.